WeltaNexBackAction, like several other enums in the app, types its entries list as EnumEntryList from an `entries` package. That is not the type the Kotlin enum-entries helper returns. These enums should expose Kotlin's standard enum entries type, so the code compiles and callers get the expected type.

Right now WeltaNexBackAction declares its cached `$ENTRIES` field and the return of `getEntries()` as `entries.EnumEntryList`. It fills that field from `kotlin.enums.EnumEntriesKt.enumEntries(values())`. That helper yields Kotlin's `EnumEntries`, so the declared type does not match. It probably does not compile against the real Kotlin stdlib either, since it depends on an unrelated `entries` package. The fix is to import `kotlin.enums.EnumEntries` and use it for both the field and the accessor.

I am keeping the rest as it is: the static field built once at class load, the same instance returned on every call, and the fully qualified call to `enumEntries`. The same mismatch appears in many other enums across the app, including RecommendActionTab, ImageSelectType and the PelnoVel enums, so all of them need the same retyping. Why the PelnoVel ones call `EnumEntriesKt.a` is unclear, and that is worth a separate look. A test should check that `getEntries()` returns an `EnumEntries` with the constants in declaration order, and that repeated calls return the same instance.